The LUT filter class in the n.t package has the opaque name b_2. Inside e_2 that name is hidden by a nested enum of the same name, so every reference there, and in the preset factory test, has to be fully package-qualified. The class should get a descriptive name that says it is a lookup-table filter, usable by its simple name everywhere. Behaviour must not change.

Right now the class n.t.b_2 takes a LUT bitmap and an optional skin-tone LUT, and it exposes the GLSL snippets LOOKUP_FUNCTION and SKIN_FUNCTION. g_2 splices both snippets into its shader, and LookupBlendFilter splices LOOKUP_FUNCTION into its own. In e_2 the nested enum b_2 hides the class name, so each LUT preset, and the no-argument lookuptable case, spells out jp.co.cyberagent.android.gpuimage.n.t.b_2. A comment there explains why. FilterUtils and the preset factory test use the long form too. I'll rename the class to LookupFilter rather than rename the enum. The enum is the preset key that callers pass, as in e_2.b_2.BEAUTYCAM_FILTER_SOFTEN, so changing it would touch far more code. The class name is what is confusing.

Once the class is LookupFilter, the clash goes away. I can import it in e_2, FilterUtils and the test, and drop the outdated comment in e_2. Both constructors get the new name, and their bodies stay as they are. The shader references in g_2 and LookupBlendFilter need updating as well. I should search the project for any other use of n.t.b_2, for example reflection or other tests. In the test I'll change the assertion so the Dramatic preset is checked as instanceof LookupFilter. That confirms the factory still builds the renamed class.